The splash ad screen still relies on the old screen helpers from the `utils` package and on the numbered preference setters such as `putBoolean4`. The rest of the app is moving to one shared display helper under `com.alviria.helper.ui` and to the plain `putBoolean`/`putString` preference methods, so this screen is now out of step. It should use the shared helpers for status bar height, screen size, px‑to‑dp conversion and detaching the splash view, and it should record denied permissions through the plain setter. The ad sizing and the stored keys must not change.

Today `loadAndShowCSJSplashAd` gets its sizes from `ScreenUtils`. It reads the status bar height, the screen width in dp, and the screen width and height in pixels. It adds the status bar height to the pixel height and converts that sum to dp, and the AdSlot is built from those values. When the ad loads, the splash view goes through `ScreenUtils.removeFromParent` before it is added to `mSplashContainer`. In the permission result handler, each denied permission (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION) writes a `reject_permission_*` flag with `putBoolean4`.

The need comes from consolidation elsewhere. `DisplayUtils` in `com.alviria.helper.ui` now provides `getStatusBarHeight`, `getScreenWidthDp`, `getScreenWidth`, `getScreenHeight`, `px2dip` and `removeFromParent`. Other call sites such as `TypeIsFollowUtil`, `MapClickSettingDialog` and `MinePresenter` are switching from `putBoolean4`/`putString4` to `putBoolean`/`putString` on `PreferenceStore.getDefault()`. If this activity keeps the old calls, it keeps a dependency on helpers that are probably going away.

The simplest route is a one-for-one rename. I swap the import and the class name at each call site, and I swap `putBoolean4` for `putBoolean` with the same keys and values. I could inline the density maths here or keep a local wrapper, but a single shared class is the point of the exercise. The names on `DisplayUtils` match the old calls, so each call keeps the same form.

There are a few behaviour details to watch. `DisplayUtils.getStatusBarHeight` returns 0 when the `status_bar_height` resource is missing. I still need to check that `ScreenUtils` behaved the same, because that decides the dp height sent to the ad. It already returns int, so the `(int)` cast is harmless. `px2dip` takes a float, so passing the int sum widens it cleanly. `removeFromParent` does nothing for a null view or a view with no ViewGroup parent, and that path has to stay quiet. I also need to confirm that `putBoolean` on the default store writes to the same backing file as `putBoolean4`. If it does not, users who denied a permission earlier would be prompted again.

Other classes that still import `utils.ScreenUtils` or call the numbered setters need the same treatment. Once nothing else uses them, the old classes can probably go. For tests, I want `px2dip` to divide by density and `getScreenWidthDp` to equal width divided by density. A denied READ_PHONE_STATE result should leave `reject_permission_read_phone_state` readable as true through the default store. `removeFromParent` should detach a view from its parent, and calling it on a view with no parent should change nothing.